The on-ground IFE code hard-codes media types as bare integers 0, 1 and 2 for movie, TV and music. That makes the code easy to misread and leaves the mapping spread across many files. Media types should be referred to by meaningful names, consistently, everywhere.

Right now OnGroundFavoritesFragment builds its available-content set by merging requestMediaList(0), requestMediaList(2) and requestMediaList(1). Those numbers only mean something because GroundContentManager registers its handlers under the same keys, and because the Movie, TvShow and Album converters set matching values. A comment in GroundDetailsFragment even points readers to GroundMediaListFragment to decode the mapping. navigateToTab in GroundContentFragment already takes a @MediaType int, so the seatpairing MediaType definition exists. I'll use its MOVIE, TV and MUSIC names rather than add local constants or an enum, which would not fit the SparseArray keys and switch statements.

The values must stay the same. MOVIE, TV and MUSIC probably equal 0, 1 and 2, and that still needs checking. The tab indices in GroundContentFragment depend on it, as its comment says, and so do the handler lookups. The merge order and the toList behaviour stay as they are. A test should confirm that favorites still pull all three lists, and that tabs, details headers and filters resolve to the same types as before.